Visibility calls across the UI code pass bare integers: 8 where GONE is meant, 0 where VISIBLE is meant. This includes the POI info view, where the logo, source icon, review count, rating row and description are shown or hidden this way. Readers must remember Android's constant values or rely on scattered comments to follow the logic. The same pattern appears in the station views, the share activity and the home page activity. All of these should use the named visibility constants. Behaviour should not change.

In PoiInfoView, setVisibility is called with literal numbers. The constructor hides logoView with 8. When the source icon URL is present, sourceIcon gets 0. Otherwise sourceIcon gets 8 and logoView gets 0. reviewCountView, ratingRow and descriptionView each get 8 in their fallback branches. These match View.GONE and View.VISIBLE exactly, so the code works. It is just opaque, and it leans on notes such as "8 is GONE" to explain itself. The same habit shows up in ExpandToggleListener, PoiItemView3, StationView, StationListView, ShareActivity and CountryVersionHomePageActivity. It also shows up in the getVisibility() == 0 comparisons in StationListView.

I'm replacing each literal with View.GONE or View.VISIBLE. I'm not adding a helper such as a setShown(view, boolean) wrapper. A plain constant swap keeps every call site recognisable and keeps the change mechanical, which matters because behaviour has to stay identical. It's a one-for-one value substitution: 0 becomes VISIBLE and 8 becomes GONE. I make no INVISIBLE substitutions, because no 4 appears. Other numeric arguments, such as setGravity(16), the colour ints and the LayoutParams -1/-2, are not visibility values, so I leave them alone in this pass. The hideSoftInputFromWindow flag 0 stays too.

Files that lack it need an import of android.view.View. PoiItemView3 and ShareActivity do. PoiInfoView probably already imports View, but I still need to check that. Comments that only translated the numbers become redundant and can go, as in ShareActivity and CountryVersionHomePageActivity. The "// 8 is GONE." line above logoView is now stale too. Since the constants hold the same values, tests should confirm unchanged outcomes. With a blank icon URL, logoView should be visible and sourceIcon gone. A zero sourceRating should hide ratingRow. A blank description should hide descriptionView.